NfcShareService still imports StatTracker from the old `stat` package and types its send task as `transfer.TransferTask`. The rest of the codebase now uses `stats.StatTracker` and `nfc.task.ShareTask`. The NFC tap-to-send path needs to follow, so it compiles and uses the same task type as everything else.

Right now the tap-to-send branch of NfcShareService builds the send params, calls StatTracker.track with the task id and "一碰传", then stores the result of SendTask.create in a TransferTask variable before reading its uuid and passing it to transferController.executeTask. Other files now import StatTracker from `stats`, and ShareTask lives in `nfc.task`, where it gains an onNotificationAction hook. The old `stat` import and the TransferTask type are leftovers in this file. Still to confirm: whether SendTask.create now returns ShareTask and whether executeTask accepts one.

The fix is narrow: switch both imports and retype the local variable as ShareTask. Nothing else in this method's logic changes. Casting to the old type or keeping a shim package for `stat` would only hide the split. A test should check that an NFC send still records the stat call and that the task reaches executeTask with its title set to the uuid.